On the homepage house list, a row's tag strip should auto-scroll when the tags don't fit in the space beside the photo. It never does for freshly bound rows, so overflowing tags get cut off. When tags do fit, scrolling should stop. Other house lists have the same problem.

In the adapter's bind code I compare the screen width minus the photo width against the tag row width. Both come from getWidth() on recyclerView and picView. When a row is first bound, neither view has been laid out, so both read 0. The comparison becomes withScreen - 0 < 0, which is never true, and start() is never called. There is also no else branch. A recycled row whose auto-scroll was started for an earlier house keeps scrolling even when the new tags fit.

I won't defer the check to a post-layout callback. Instead I'll measure the tag RecyclerView with UNSPECIFIED specs so getMeasuredWidth() gives its full unconstrained width. For the photo I'll take getLayoutParams().width, on the assumption that the photo has a fixed size in its layout. That assumption still needs checking: a wrap or match value would be negative there. I'll add stop() in the else branch.

The same pattern needs fixing in DemandFragment, SearchOverActivity, HouseListIndexActivity and PersonalRobCommitActivity. A test should give a house many tags, lay the screen out at a small size, and assert that the first row's tag view has scrolled.